The Robolectric tests for the transfer-limits administration pages each carry their own private copies of the same helpers. One walks a view tree, another idles the main looper, and a third polls a lookup until it succeeds or times out. This duplication should go away so these tests use one shared definition. Keeping the copies means any fix to the polling or tree-walking must be repeated in every file and may drift.

In IdentificationEnrolledTest, and likewise in TransferLimitsAdministrationActivityTest and TransferLimitsDailyLimitTest, there is a private idle() that idles the main looper through shadowOf. There is also a recursive views() that flattens a view and its ViewGroup children into one list. The third helper is a generic await(find) that idles, tries find(), sleeps 20 ms and gives up after 10_000 ms with an AssertionError "timed out". The copies are identical. Test helpers for the account manager feature probably already offer await and views in se.belleto.calritix.feature.accountmanager, so I can import those instead of creating yet another helper file. The pension tests are being consolidated into their own shared file in a similar way.

Dropping the local copies means Looper, ViewGroup and shadowOf are no longer used in this file, so those imports go. TransferLimitsDailyLimitTest still keeps shadowOf because it uses it elsewhere. The local await(root, done) overload and click() stay. I still need to check that the shared await has the same shape as the one I'm removing: a generic lambda that returns a nullable value, with the same timeout and idling behaviour. Then the existing tests keep their meaning, and overload resolution against the remaining await(root, done) stays unambiguous. Running the three test classes unchanged is the check here. No new test is needed.